The invite share grid adapter, InviteChannelAdapter, is typed against an app-entry class whose name and accessors are unreadable: PriroDor.PriceCoursePremature_2, with PriceCoursePremature() for the icon and MitaLia() for the title. The share screen and the share helper now work with the readable PriroDor.AppInfo type. So the adapter no longer matches the lists it is handed, and it is hard to tell what it displays. The adapter should take and render the same app-info entries as its callers, reading each entry's icon and label. Its current behaviour stays the same.

The adapter keeps a List of PriroDor.PriceCoursePremature_2. getCount treats a null list as empty. In getView it casts getItem(position) to that class, sets the ImageView from PriceCoursePremature() and the TextView from MitaLia(), and tags the row with the item. A NullPointerException from a null item is caught, so a recycled row keeps its previous icon and title. The constructor and setDataList take the same list type.

ShareActivity now holds and observes List<PriroDor.AppInfo>, and the share helper's shareByChannel takes AppInfo entries. The adapter has to use that type too, or the activity's list will not compile against its constructor or setDataList. I will change the field, the cast in getView, the constructor and setDataList to PriroDor.AppInfo. The icon comes from getIcon() and the title from getLabel(). I am inferring that these correspond to the old PriceCoursePremature() and MitaLia() calls, so that still needs a check against AppInfo itself. An adapter that converts one type into the other would keep two names for one thing, so I change the type itself.

The rest of the adapter stays as it is: the null-list check, the catch of NullPointerException, and the row tag, which becomes the AppInfo. InviteChannelViewModel's LiveData type probably needs the same change, which I still need to confirm.

A test should check that getCount returns 0 for a null list. It should also check that a row shows the icon and label of the AppInfo at its position and is tagged with that same object. Finally, a null item should not crash the view.